The URL player activity test is flaky on slow or heavily loaded machines. Its generated silent clip is short enough that playback can reach the end while the test is still running, and the readiness wait then treats "ended" as good enough. The test should instead require that the player is actually ready, and the clip should stay playing for the whole test, so results stay stable under load.

Right now `wav()` builds 30 s of 8 kHz 8-bit mono silence. `awaitReady` loops up to 600 times, sleeping 50 ms and idling the main looper for 50 ms each time, while `getPlaybackState() < Player.STATE_READY`. It then asserts `>= STATE_READY`. Because STATE_ENDED compares higher than STATE_READY, the helper accepts a player that has already played the clip to its end, and its doc comment says as much. On a loaded machine, the real sleeps plus the idled looper time can add up to more than the clip length. Any later assertions that expect a playing player then probably see an ended one and fail in confusing ways.

I want the helper to stop accepting "ended." The loop should continue while the state is not equal to STATE_READY, and the final check should be assertEquals(STATE_READY, ...) so a failure reports the actual state. To make sure the clip cannot run out within the 30 s wait budget, I'll make the clip 60 s long. This keeps the same format and grows `samples`, and the RIFF size fields follow from it. I'll update both doc comments to match. I'm keeping the wait bounded rather than polling for an unlimited time.